The employee master screen crashes in two situations. One is when the user lookup returns no users. The other is when the employee-type request comes back as an error response with no body, so the user never sees the failure toast. The screen should stay usable in both cases: skip pre-filling when there are no users, and show the error message instead of crashing.

In the user-list branch of the callback, after the lists are filled, the code always reads index 0 of ms.userIds, ms.mobileNumbers and ms.userNames. It sets selectedUserId, fills mobileInput and locks it against editing, and sets userSpinner. If the server sends back an empty list, the get(0) calls throw. I'm wrapping only that pre-fill block in a check that userIds is not empty. The Intent handling after it has to keep running, so it stays outside the check. I'm checking userIds alone because the three lists are probably filled together in the same loop, though that is worth confirming. Also, if no user is selected, the mobile field stays editable, which seems right.

In the default branch, the body is cast to EmpTypeSpinMain and getData is called before isSuccessful is checked. An error response usually has a null body, so this throws and the toast in the else branch is never reached. I could move the read inside the success check. But l is declared at the top and may be used further down, so the smaller change is to make l null when the body is null. Then the existing isSuccessful branching decides what happens. I still need to check that nothing on the error path uses l as if it were non-null. Tests should cover an empty user list (no crash, fields untouched, Intent logic still runs) and an unsuccessful response with a null body (the toast shows).